The geolocation service interface, like the other cloud service interfaces, marks its endpoint with annotations whose names (f_2, s_2, from package pe) are unclear. A reader cannot tell that this is a GET with an encoded path placeholder. The interface should use the standard Retrofit annotations so the HTTP contract reads plainly.

GeolocationService declares a single method, geolocation, whose annotations are @f_2("/{url}") on the method and @s_2(encoded = true, value = "url") on its String argument. The shape of the call suggests these are a GET verb and an encoded path parameter filling the {url} template. The names themselves say nothing, and that makes the interface hard to read and maintain.

I'm replacing them with retrofit2.http.GET and retrofit2.http.Path, keeping the same "/{url}" template and the same encoded = true, value = "url" arguments. That way the built request should stay the same. The return type Observable<GeolocationDto> and the doc comment stay as they are. This method has no query map, so QueryMap isn't needed here, unlike in the other service interfaces (LiveChannelService, SearchService, NewsService and the rest), which get the same swap plus @QueryMap. Once every usage moves over, the pe.* imports are probably unused, and that still needs a check. A test should confirm that a geolocation call with a slash-containing url produces the same unescaped GET path as before.